Two screens misbehave after a failed or empty load. On a match's line-up, tapping a player's photo when the server no longer knows that player shows the "player details loading problem" message. The spinning loading logo then keeps going as if the lookup were still running. The delegates, club teams, match-sheet and match lists should also show nothing when they are refilled with no list at all. They should not keep stale rows or misbehave. Both cases need to end in a clean, idle state and be covered by tests.

My starting point is the line-up screen in MatchFragment. Tapping a player's image probably starts a rotation animation on the logo and then fires a player-details request. When that request fails, the user gets a dialog with R.string.player_details_loading_problem. The failure path probably never stops the animator, or stops one turn but leaves the restart logic in place. That would keep the logo spinning behind the dialog. I still need to look at exactly how the animation repeats, whether through a repeat count or a listener that restarts it at the end of each turn. That decides what "stopped" means in practice.

To reproduce it, I log in as "delegado", open the first match in recyclerPartidos and wait for playersRecyclerView to have an adapter. Then I switch to the line-up tab. On the server side I remove the last player from the first team's "jugadores" array. I find that player's row in the LineUpAdapter's players by identificador and tap its playerImageView. Then I wait for the error dialog. The server data is shared between tests, so the player must go back into the array in a finally block even if the wait fails.

To check the animation, I add a listener to the fragment's rotationAnimator that counts onAnimationStart calls. Then I advance the main looper by six seconds with shadowOf(getMainLooper()).idleFor. I accept at most one start, zero included. A turn may already be under way when the failure arrives, and a restart that was queued before the stop may still fire once. What must not happen is a chain of restarts. Counting starts over a stretch of time expresses that directly. Checking isRunning at one instant would pass or fail depending on where in a turn the failure landed. For the test to reach it, rotationAnimator has to be readable from the test and nullable. That still needs a look in the fragment.

The second problem lives in the list adapters: DelegadosAdapter.setDelegados, ClubsAdapter.setItems, ActaAdapter.setActas and PartidoAdapter.setPartidos. Each is probably called with whatever the network layer hands back, and that can be null. I need to check what each one does with null today. It may ignore it and keep the previous rows, or fail. Either way, the wanted behaviour is the same: an absent list means an empty list, and itemCount becomes 0. I prefer handling null inside each setter over guarding every caller. There are several callers across fragments, and one missed caller would bring the bug back.

For that test, I start a session as "ambos" so the session has delegates, club teams and matches. I build each adapter from the real session lists or rest.actaEntries, with a fresh fragment, and call the setter with null. Then I assert that the four counts are 0, 0, 0, 0. Starting from populated lists matters. Otherwise an adapter that ignores null would pass by accident.

The imports for these tests need the four adapters and their fragments, MatchFragment, ListPartidosFragment, the animator listener types, getMainLooper, shadowOf and java.time.Duration. Elsewhere in the suite, other fixes are tested alongside this one: line-up lists that are missing, a failed token request, a retried send after rotation, and the match-sheet team lookup. They touch other test classes and don't change what I need here.